The jump list and the page list each carry their own identical private helper for running an editor command from a row tap or an action button. Both lists should share one copy in their common base list, so that the enabled-check behaviour stays the same in both and cannot drift apart.

Today NtJumpList and NtPageList both define a private static exec(NtCommand, CmContext). Each looks up NtEditorWindowController.getInstance(). It returns quietly when there is no window or when the command manager reports the command as disabled, and otherwise calls execCommand with the options. The two copies are character-for-character the same, so the natural home is NtItemList, which both lists extend. I make it protected static there, with a short comment saying it serves row taps and action buttons. NtItemList then needs imports for CmContext, NtCommand and NtEditorWindowController.

Each subclass drops its private copy and its NtEditorWindowController import. They probably still use NtCommand and CmContext for building commands, so those imports stay, but that needs a check. Because the call sites use the bare name exec, they bind to the inherited method with no edits. Behaviour should not change. A test should still show that a disabled command or a missing window runs nothing, and that an enabled command reaches execCommand with the given options from both lists.